The media action checkers and their executor use confusing names. Some are unclear, like `handler2`. Some are inconsistent, like `controller`, `mtdInfo` and `mdtInfo` for the same things. The code should read consistently so that maintainers can follow the timing logic without guessing what each reference means. Behaviour must not change.

In this checker, `execute` takes a `MediaControlBackend` named `controller`. It posts `sendPrevious` through the owner's `handler2`: at 250 ms when seek isn't supported, and at 500 ms in both branches, so without seek support the previous command goes out twice. The name `handler2` says nothing about its role. It is the main-looper handler in `MediaActionExecutor` that runs checker commands, the timeout check and the invalid-state retries. Calling the backend "controller" also clashes with `stopController()` and the abstract signature's intent. I'll rename the field to `actionHandler`, the `controller` parameter to `backend` and the `mtdInfo`/`mdtInfo` parameters to `mediaInfo` everywhere, including the abstract `execute`/`checkResult` parameters and every checker. It has to be a plain rename, not a restructuring. The double `sendPrevious` and the delays stay exactly as they are, because this is about readability only.

Since `handler2` is package-visible and used by the previous and replay checkers, each reference has to move together, or compilation breaks. Any other users of the field probably need a look too. Tests should confirm the same delays and calls: seek to 0 when supported, previous at 250 and 500 ms otherwise, and `onPlaybackEnded` when not playing.